Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. One takes a parent view and another takes an activity. The copies drift and clutter every test. The shared test base should offer this lookup once, so all tests read text the same way.

Right now MainActivityTest and AppStart each define a private text(View, int) that casts findViewById to TextView and returns getText().toString(). TransCodingActivityTest and SettingActivityTest each define a text(Activity, int) doing the same through activity.findViewById. AppStart also inlines the cast once in a println. All of these classes extend HostTest, so the natural home is HostTest. I'll put two protected static overloads there. The Activity overload will delegate to the View one through activity.getWindow().getDecorView(), so only one cast-and-read implementation exists. That is probably equivalent to activity.findViewById in practice, but it is worth confirming with the existing tests.

HostTest needs imports for Activity, View and TextView. Each subclass drops its private copy and any TextView import it no longer uses. AppStart's println should call the shared helper instead of casting inline. A leftover private non-static copy would clash with the inherited static one, so every duplicate has to go. The existing assertions, such as the tab-name checks in AppStart, already exercise both overloads. There is no new behaviour to test beyond those tests still passing.